The DI factories, ProvideWebserviceFactory among them, implement an unclearly named interface, e6.c_2, and pass provided values through an equally unclear helper, e6.e_2.d. They should use Dagger's standard factory contract and its provides-time null check, so readers and tooling see what they are.

Today ProvideWebserviceFactory implements e6.c_2<JsonS3Webservice>. Its static provideWebservice passes the result of instance.createJsonS3Webservice(builder, seriesSpecificServerName) through e6.e_2.d before returning it. From how it is used, e6.c_2 is probably a factory interface and e6.e_2.d probably a non-null check on a provides method's result. I still need to confirm that e6.e_2.d only checks and returns its argument, because swapping it must not change behaviour. If it does, the class should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which says plainly what happens to a null.

The same swap belongs in every factory in app.di3 that uses these names, so none keep the old ones. Where an okhttp client parameter is typed as ee.d0_2, it becomes OkHttpClient. ToolbarFactory is the exception: its value may be null and skips the check, so only its interface and comment change. A test should pin down that provideWebservice returns the module's webservice unchanged and throws when the module returns null.